The mutation classes build their query text with Apollo's internal `QueryDocumentMinifier`. SendReport and the other mutations should stop depending on that internal Apollo API. The whitespace-normalized text they send still has to match the text each operationId was derived from, so the server keeps recognizing the operations.

Right now SendReportMutation sets QUERY_DOCUMENT by passing its multi-line "mutation SendReport($inspectionId:String, $includePhotos:Boolean) ..." literal through QueryDocumentMinifier.minify. That class sits under com.apollographql.apollo.api.internal, so we are leaning on an Apollo internal for what is only whitespace normalization. The same pattern repeats in DeleteInspection, PinNote, CreateInspection, CreateWeldaDex, EditTask, AddAreaItem and ReopenTask. I'll switch them all together to the project's own GraphqlUtil.normalizeWhitespace and swap the minifier import for the GraphqlUtil and RequestSupport imports. Changing only some classes would leave the internal dependency in place.

The risk is the output drifting. The comment says the normalized text must match what operationId was derived from. If normalizeWhitespace treats spacing around colons, braces or commas differently from minify, the operation ids break. A test should feed each document through the new helper and assert its result equals the text the operationId was computed from, probably by comparing against the current minified strings.